The live-stream status query helper is still called StreamInfoTask2, a numbered name that says nothing about what it does. It should carry a descriptive name. Every activity that fetches track info for a live stream, every result listener, and the comments that mention it should use that name consistently.

In the track-info case of this activity, a live-stream item whose url passes isNewBadHtml is stored in pendingAudioItem. A StreamInfoTask2 is then built with a Radio77668$15 callback, kept in metadataTask and executed with the item's url. If the url matches lastBadHtml, no request is made and the dialog gets StreamInfo.none(). The behaviour is fine. The problem is the name StreamInfoTask2, which is opaque, so I'm renaming the class to StreamStatusTask rather than adding a wrapper or alias. A plain rename keeps one type and no dead indirection.

Because this is a type rename, every reference has to move together or the build breaks. That covers the constructor call and local variable type here, the comment above it, and the same spots in the other Radio activities. It also covers each listener that implements the nested Callbacks interface, plus one that uses ResultListener. The anonymous-style callbacks like Radio77668$15 probably implement it too and still need a look. Nothing behavioural should change. The check is that the project compiles and that a live-stream track-info request still fires for a new url and still shows empty info for lastBadHtml.